When login verification fails on the splash screen, nothing is emitted, so the splash never moves on and the user is stuck there. A failed verification should send the user to the login form, while error logging stays as it is today.

In SplashViewModel, verifyLogin runs verifyLoginUseCase.execute() on a background thread. On success it posts the result to splashStatusResult. The error callback only logs the exception, and only when it is not an IllegalStateException; it posts nothing. Whatever observes the returned LiveData therefore never gets a value after a failure. The splash probably waits on that value to decide where to navigate, so it hangs.

The fix is for the error callback to also post VerifyLoginUseCase.SplashStatusResult.LOGIN_NOT_VERIFIED. That reuses the existing "go to login" outcome rather than adding an error state the splash screen would have to learn to handle. The logging condition stays the same, and the value must go through postValue because the callback runs off the main thread. I'll also update the comment above the call to describe the new behaviour.

A test should have the use case emit an error and assert that LOGIN_NOT_VERIFIED is posted. It should cover both an IllegalStateException, which is not logged, and another exception, which is logged.